The DAO layer repeats the same body everywhere: a Callable lambda that begins a transaction, runs one insert, update or delete, marks it successful and ends it, then hands that lambda to CoroutinesRoom. The playlist DAO, the channel and group-order writes, and the EPG source writes each carry their own copy, so the code keeps growing and the copies can drift apart. I want these DAO bodies gathered in one place, keyed by operation, with every public DAO method keeping its current behaviour: the same transactions, return values, null results and reactive flows.

Right now each method in PlaylistDao2 builds its own lambda. savePlaylist wraps insertAdapter.j in a transaction and returns the new id. updatePlaylist wraps insertAdapter.i and returns Unit. deletePlaylist first clears five dependent tables through a subquery on channels, then runs the channels delete, the SqlStatements(database, 2) statement and the playlists delete, all binding playlistId. getPlaylistById and getAll both read through the private read(query) helper; one returns the first row or null, the other feeds QueryRunner.createFlow on the "playlists" table. CacheDao's replaceChannels and replaceGroupOrder, and the EPG saveSource and runAdapter, repeat the same begin/try/finally shape.

The code already uses one pattern for this: ChannelQueryCallable, built from a DAO, a query and an int selector. I follow that pattern and add a single Callable that holds a dao, up to three payload objects and a kind. Its call() switches on kind and runs the body that used to live in each lambda. I don't add one class per operation, because that would be as scattered as the lambdas are now. A generic "run in transaction" helper also falls short, because the delete and the reads differ too much in shape. The class comment has to say, for each kind, what first, second and third mean, since each case casts them differently.

Behaviour has to stay exactly the same. Kind 0 returns the long id, which gets boxed the same way the lambda's return did. Kind 2 receives playlistId as a boxed Integer and unboxes it before binding. The table order stays as it is: dependents first, then channels, the extra statement, then the playlist. Kind 3 must still return null on an empty result, not throw. The query for kinds 3 and 4 is built and bound before the callable is made, as it is today. getPlaylistById keeps passing its CancellationSignal and the non-transactional flag. The write calls keep the true flag, and every write case keeps setTransactionSuccessful inside the try and endTransaction in finally.

The new class reaches into PlaylistDao2, so read can no longer be private and becomes package-visible. The callable also uses self.database and self.insertAdapter. Whether those fields are already visible to the same package needs a look, and they may need widening. The Callable import goes away here and in the interfaces that drop their lambdas. The same class serves ChannelDao: kind 5 for saveSource, 6 for runAdapter with the adapter as second, and 7 and 8 for the channel and group-order replacements, which take channels or groupOrders as first, playlistId as second and streamType as third. It also serves kind 9 for the GroupsState watch-history insert. deleteExpiredPrograms moves to BoundStatementCallable instead, because it acquires and releases a shared statement.

A mix-up between kinds would compile fine and fail only at runtime with a ClassCastException or the wrong SQL. I keep the kind numbers documented next to the switch and make each case cast its own inputs, not sharing variables across cases.

Tests should pin down the following for the playlist DAO:
- save returns an id that getPlaylistById can then fetch.
- update changes the stored row.
- delete removes the playlist, its channels and the rows in all five dependent tables, and leaves other playlists alone.
- getPlaylistById returns null for an unknown id.
- getAll emits again after a write.

For channels:
- replaceChannels and replaceGroupOrder swap only the rows of the given playlist and stream type.
- An exception partway through rolls the whole transaction back.